In the home advance-sale card, the click report for each pre-sale block is an anonymous closure written inline where the block is bound. It cannot be reused, called by name or tested on its own. It also differs from the other home floors, which already report through named companion functions. I want this report to be a named function on the card. Behaviour must not change: a tap on a block sends one CLICK pre-sale event with the category name, tab position, template sort, template id and the block's product id, or an empty string when there is none.

For each date pair, the card makes the matching slot in `listLayout` visible. It then calls `loadData` with a lambda that ignores both of its arguments. That lambda builds `ReportUtils.createPreSaleEvent` from `categoryName`, `tabPosition`, `item.templateSort`, `item.templateId` and `layout?.blocks?.get(index)?.productId ?: ""`, and sends it as `ECtrLogAction.CLICK`. SHOW events go out on every bind. The card's own click listener opens `item.header?.link`, or an empty string when it is missing. Those parts stay as they are.

I'll move the report into a `@JvmStatic` function in a companion object that returns `Any`, the same form as `onProductShow` in the new-user card. The adapter and the new-user card get the same treatment. The function takes the category name, tab position, floor item, block and index, followed by the view and URL that `loadData` supplies, which it ignores just as the lambda did. I'll pass the block itself, `listBlocks[index]`, and stop reaching into `layout?.blocks` when the tap happens. That means the block is picked at bind time, not at click time. It probably points to the same entry, but I still need to check that `listBlocks` lines up index for index with `layout.blocks`. A null block must still produce an empty product id.

The callback comes from `d(...)` and is cast to `(View, String) -> Unit`. The name is unclear, and the cast is unchecked. So I need to confirm that it forwards its arguments to the new function in the right order and captures the right index. A test should tap each visible block and check for exactly one CLICK event carrying that block's product id, or an empty string when the block is null. It should also check that SHOW reporting and header navigation do not change.